The home screen's card slider and testimonials sections now go through a shared binding for "one list" sections. That binding exposes only the section's root view and its list; it has no separate container accessor. The home fragment still asks for a container when it shows or hides these sections, so it no longer builds against it. The slider should still show only when the slider is enabled, and the testimonials should still hide completely when there is nothing to show.

Today the home fragment turns the slider on and off by toggling `imageHolder` as a whole: visible (0) when `sliderEnabled`, gone (8) otherwise. `headerDivider` gets the opposite state. Testimonials work the same way through `spinnerHolder`. It becomes visible when the testimonials list is non-empty, and gone when the list is null or empty. It is also gone in the other branch of the setup near the help button, where `getTestimonials` is not called. All four spots cast the holder to `ItemListBinding` and call `getContainer()`. The new `ItemListBinding` keeps the whole bound view as `root` and offers `getRoot()`, along with `recycler`. That mismatch is the whole problem.

The fix is to call `getRoot()` at each of those four places. The binding's root is the view its `bind` method received, and the recycler is found as a child of that view. So hiding the root hides the entire section, including the list, which is what the old container call was for. The info, unpurchased-course and powered-by bindings also expose `getRoot()`. Sticking to that name keeps all the home sections consistent, so I'd rather not add a `getContainer()` alias to the new class. The adapter wiring through `recycler` stays as it is.

I still need to check that `imageHolder` and `spinnerHolder` are really built with `bindCardSlider` and `bindTestimonials`. If they were bound to an inner view rather than the section's outer layout, hiding the root could leave a header or padding visible. A test should pin down three things. The slider section is gone when `sliderEnabled` is false and visible when it is true. The testimonials section is gone for both a null list and an empty list. A non-empty list makes the section visible and gives the recycler an adapter.